The methods on FeedItem for subscribing to and unsubscribing from read-state changes are named as if they dealt with network connectivity. That misleads anyone wiring up a listener. They should be named for what they do, and every caller should be updated so nothing breaks.

FeedItem keeps a readListeners collection. Its registerConnectivityListener and unregisterConnectivityListener methods just add or remove a FeedItemReadChangedListener from that collection, so nothing about connectivity is involved. StoryLayout implements the read-changed listener interface. In its bind path it unregisters from the previously shown story, stores the new one and registers on it. In its detach path it releases the registration so a detached row stops getting read changes. Every one of those call sites reads as if the row were tracking the network, which is confusing. The fix is to rename the pair in FeedItem to registerReadChangedListener and unregisterReadChangedListener, and not to add new methods next to the old ones, because keeping both names would leave the misleading one in use.

The behaviour stays exactly the same. Only the names change. That means every caller has to move in step, including the three in StoryLayout. I still need to search the project for any other users of the old names. Renaming the methods in FeedItem is enough to make the compiler catch any I miss. A test should check that a registered layout receives read changes, that rebinding detaches it from the old story, and that after detach it gets nothing.